The contract selector opened from instrument lists (for example, to add screener results to a watchlist) still only shows how many contracts it received. The real selector list is meant to back that screen, but its view model does not build against the app's current APIs. It needs to compile and run so users can see, filter and tick the contracts and send them to the add-to-watchlists sheet.

BriteZaViewModel is still written against names the project does not provide. It imports ContractDetailsRequest from a request package, but that type is nested in contract.ContractDetailsBuilder. It expects a SelectedContractsHolder in selectorstate, but the holder the view state carries is briteza.QuoteItemsHolder. I import that under the old name with an alias, so the rest of the class keeps compiling without renaming every use. RecordFieldSource probably declares fields as a getter method rather than a Kotlin property, so `override var fields` cannot satisfy it. I keep a private var and implement getFields() explicitly. The record lookup passes three arguments, which matches getOrCreateRecord. That variant also creates the record when the conid is not kept yet, and the selector needs that for contracts it has never seen. getStateFlow() declares an unclear flow type; it should return StateFlow<BriteZaViewState>.

I am fixing the view model in place rather than reworking it, because the activity now builds its screen from it: getSubscription, the adapter, select-all, the filter and the action button all use it. The view state's renamed fields are now itemList, briteZaType and selectedToBeWatchlistedEvent, so I still need to check every place the view model reads or copies the state. A test should check three things: getStateFlow emits the current state, getFields returns the flags set at construction, and building from a conid list with unknown conids yields one selectable item per contract.